PriceQuoteDto's serializer opens its structures through calls named only `a` on the decoder and encoder. Nobody can tell from that name that these calls begin a structure. The serializer should use the readable `beginStructure` name, matching the other DTO serializers, so the code is easier to follow and check.

In PriceQuoteDto's serializer, `deserialize` opens the composite with `decoder.a(descriptor)` and `serialize` opens it with `encoder.a(serialDescriptor)`. Both return the composite reader and writer (`Ea.a_2` and `Ea.b_2`), which then read or write the fields. Since these calls start a structure, they are the `beginStructure` entry points, and the name `a` hides that. The other serializers being cleaned up now, such as RaceDto, WalletDto and the wrappers, call `beginStructure` in the same place, so I'm using that name here too. The surrounding code keeps working as before: the composite types, the `z` check combined with the `quoteId != ""` default comparison, and the field reads.

The rename only holds if `Decoder` and `Encoder` actually declare `beginStructure` with those return types. Any other callers of `a` probably need the same update, and I still need to check for them. A round-trip test should cover two cases. A PriceQuoteDto with a non-empty `quoteId` and some credits should encode and decode back to an equal value. A default `quoteId` should be left out when `z` returns false and still come back as "".